Several methods in ReaderCanvas still take parameters named n, n2, n3, n4, s and str: setScreen, keyPressed, keyReleased, drawSoftKeys, drawTransition, drawArrow, drawOutlinedText, drawShadowText and loadImage. Their doc comments then have to explain the arguments in terms of those letters, for example "tip at (n, n2)", and that makes the drawing and input code hard to read and hard to call correctly. I want these parameters to carry names that say what they are, such as key code, style, effect, position, direction, text and image name. Behaviour must stay exactly the same.

The methods in question take their inputs under placeholder names. setScreen takes n and transitioning, and it records n as nextScreen and, when not transitioning, as screenId. keyPressed and keyReleased each take n, which is the key code. keyPressed switches on it to set keyAction, and keyReleased ignores it. drawSoftKeys switches on n, and its doc comment calls that value the style, where case 0 falls through into case 1. drawTransition switches on n, which is the transition effect chosen from transitionEffect. drawArrow takes n, n2, n3, color and n4. The first two place the tip, n3 picks one of four directions, and n4 is unused. The two text helpers take s, n, n2, color (plus color2 in the outlined one) and n3. loadImage takes str. Nothing about how these methods behave is broken. The problem is only that the names hide what each argument means.

I plan a pure rename of the parameters, plus the matching updates inside each body and in the doc comments that refer to them. For setScreen the argument becomes screen, for the key handlers keyCode, for drawSoftKeys style, and for drawTransition effect. drawArrow gets x, y, direction and size. The text helpers get text, x, y and anchor. loadImage gets name. I am not changing any method signature, arity, type or return value. That way every call site keeps compiling unchanged, and keyPressed and keyReleased keep overriding Canvas, since the parameter name is not part of the signature.

Some of these parameters are unused, and I am naming them by what their position suggests rather than removing them. drawArrow never reads its last int. drawOutlinedText and drawShadowText ignore their x and anchor arguments, because they always draw at x 119, 120 or 121 with anchor 17. Dropping or wiring up those arguments would change call sites, or could move text on screen, and that is outside a rename. The names size and anchor are probably what the callers meant, but that still needs a look at how the helpers are called. The doc comments already say the text helpers centre on x 120, so those comments stay accurate. Likewise drawArrow's repeated setColor calls in cases 2 and 3 stay as they are.

The edge cases are all about shadowing and name clashes. setScreen assigns the static fields ReaderCanvas.nextScreen and ReaderCanvas.screenId. Those are always qualified with the class name, so a parameter called screen clashes with neither of them. drawTransition already has a local graphics2 and reads transitionOut through the class, and none of its code uses a local named effect. I should still check the rest of its body and its other cases for any local called effect before I settle on that name. The same goes for x, y and text inside the helpers: nothing in the bodies I am editing declares them. In loadImage, renaming str to name only touches the two string concatenations.

No other file needs to change, because only parameter names move. The one thing beyond the code is the doc comments. They should speak in the new names, for example "tip at (x, y)" and "switches to the given screen", so the code and its documentation agree.

A test should pin down that behaviour does not change. If the project lets me drive the canvas, I would check four things. keyPressed with 50 or -1 still sets keyAction to 2. keyReleased clears keyAction. setScreen with transitioning true returns the previous screen and leaves screenId alone, and with false it resets frameCounter. loadImage with a missing name returns null. Beyond that, a clean compile and a quick run through the screens and transitions should do.